When purchase price differences are imported from audited cost adjustment bills that have a cost center, each sub-entry of a bill becomes a row of the new purchase price difference record. Today the rows do not get the entry's auxiliary property, yet for some materials that property affects the price. The row should carry it so the difference lands on the right priced variant.

Today the import in the purchase price diff list plugin copies each new audited cost adjust bill that has a cost center into one sca_purchpricediff record, with one entryentity row per sub-entry. Each row gets costcenter, element and adjustamt, but auxpty is not filled. When a material's auxiliary property changes its price, the row then loses which variant the adjustment belongs to, and later costing cannot match it. My fix is to read the auxiliary property from the source entry during the copy and write it into each row's auxpty. All sub-entries of one entry share that value, so I set it per entry, not per sub-entry. Which source field holds it, and whether it is only kept for price-affecting properties, is something I still need to check.

For the test, I keep the existing purch-price-diff-list.json scenario. It should still insert one record with two rows and the same costcenter (300, 300), elements (900, 901) and amounts (5, 2). Both rows should now carry auxpty 960. The success message "成功引入1条数据。" and the refresh operation should stay the same. The scenario data probably needs the auxiliary property added to the source entry.